The home page fragment can crash when its setup code runs again, because it registers with EventBus a second time. Separately, when loading a product list page fails, the next attempt skips that page, so products go missing. Both should be fixed so reloads and retries behave correctly.

During setup the fragment builds mModuleList, sets up the MbsDecorateAdapter, and then calls EventBus.getDefault().register(this) with no check first. If this path runs twice on the same instance, EventBus probably throws because the subscriber is already registered. I'd rather guard it with isRegistered(this) than move the registration to another lifecycle method. Moving it would mean checking where the matching unregister sits, and it might change when events arrive. The guard keeps the timing exactly as it is.

The second bug is in the product list request's failure callback. It calls completeRefresh(), dismisses the dialog and clears isLoadingPageData, but it never rolls back productlistPage. The counter was probably incremented before the request went out, so a retry asks for the page after the one that failed. Decrementing it in that callback makes the retry fetch the same page again. A test should pin two things: a failed load followed by a retry requests the same page number, and running setup twice does not throw.